The gauge creation panel misbehaves in three ways. Loading devices fails outright when no device of the chosen type exists, instead of simply leaving the panel without a current device. A fractional sample count such as 4.9 is quietly truncated to 4 intervals, even though an error message for non-whole numbers already exists. And when no component or metric rows are cached, the panel takes them from the table selection rather than from the current device's rows at the current tree level. The gauge should be built from consistent, valid input.

When device loading finishes, the code assumes m_currentDisplay is set, either by the loop or by an earlier loadDevices. It logs m_currentDisplay.getDeviceIDLabel() and calls updateTables() unconditionally. If there is no device of this type, the field stays null and the log line throws. I'll guard both calls with a null check and reword the comment so it admits the null case. The E(false, method) exit trace stays outside the guard so it still runs.

For the sample count, the current test rejects only when dSamples%dSamInt equals exactly 1. dSamInt is probably the whole-number part of dSamples. For a value like 4.9 the remainder is 0.9, so nothing is rejected, and the existing comment even says truncation to 4 is expected. The clean check is whether dSamples differs from dSamInt: any fractional part then raises common.doubletoint.error. Whole values like 4.0 still pass, and anything below 1 is already refused by the greater-than-zero check. The intValue() call can stay, but its comment should say it now only ever sees whole numbers.

For component and metric rows, the fallback when m_idComponent or m_idMetrics is empty currently reads getSelectedRows on the "Component" and "Metrics" tables. I'll use m_currentDisplay.getComponentsRows(m_treeLevel) and getMetricRows(m_treeLevel) instead, so the rows come from the current device at the active level and the selection checks that follow run on that data. These paths dereference m_currentDisplay, so I should probably confirm they are never reached while it is null. Tests should cover four cases: loading with no device of the type, a sample count of 4.9 being rejected, 4 being accepted, and the fallback rows matching the current display's rows.